The frame editor's tests cover cropping and brushing, but nothing checks that the blur tool returns its result to the editor. Nothing checks either that a sticker picked from the sticker panel actually lands on top of the photo. Both are common paths, and a regression in either could ship without being noticed. I want tests that pin down both behaviours.

The existing tests in this class open the editor, launch a tool, confirm inside the tool's fragment, call idle(), and then check two things. The editor's sourceBitmap must be a new object, and the fragment must be gone from the support fragment manager under its tag; for the brush tool that tag is "brushFragment". The blur tool should follow the same pattern. I'll click button_pip_blur, look up the BlurEraserFragment by its tag, probably "blur_fragment", though the editor's code still needs a look to confirm it. Then I click its btnSave and idle again. After that, sourceBitmap should differ from the one captured before, and the fragment lookup should return null. Checking identity with assertNotSame, rather than pixel equality, follows the existing style and stays robust under Robolectric's graphics mode.

For stickers, I'd rather not drive the picker UI, which probably loads assets asynchronously. Instead I'll click button_pip_sticker and then call onStickerSelected directly with a StickerItem built from -1 and "stickers/animals/cat.png", at position 0. The assertion is that the last child of stickerContainer is a StickerSource. Using the last child captures "stands over the photo", meaning it is on top in z-order. This needs onStickerSelected and stickerContainer to be reachable from the test, which I still need to check. It also assumes the asset path exists under Robolectric, or that a failed decode doesn't prevent the view from being added.